In ImageReader's decodeAndNotify, the incoming path is copied into a redundant local alias, imagePath, which is then used for decoding and for the listener callback. The aim is to drop that alias so the method reads cleanly, with behavior left exactly as it is.

Right now decodeAndNotify takes path as a final parameter and immediately copies it into a final local called imagePath. It then uses imagePath in two places: the decodeCroppedBitmap call inside the isValidRect branch, and the Runnable posted to AppInfo.getUIHandler() that calls l.onFinish. The only plausible reason for the copy is that an anonymous inner class can capture only final variables. But path is already declared final, so the Runnable can capture it directly and the alias adds nothing.

I'll replace both uses with path and delete the local. Nothing else needs to change, because the variable never leaves this method. The invalid-rect case is untouched: it still skips decoding and notifies with a null code. A test only needs to confirm that the listener receives the same path string it was given, both when the rect is valid and when it is invalid.